In the Store refresh code, the array that `AnimalLifecycle.refresh` returns sits in a local called `animals`. The name suggests it holds only animal records. In fact it is the whole refreshed set for the account, built from every row in `records`. That misleads anyone reading the update loop or the return value. The variable should get a name that says what it holds. Behaviour must not change at all: same rows updated, same drafts removed, same value returned.

The method reads every row in `records` for the account into `out` and keys each one by id in `before`. It then passes `out` to `AnimalLifecycle.refresh` with the current time. The result goes into `animals`. The loop walks that array, takes each matching old record out of `before`, and compares old and new with `Cloud.same`. Only when they differ does it stamp `updatedAt`, write the row back, and set `changed`. Ids still left in `before` after the loop are treated as dropped, and their drafts are deleted. Finally the same array is returned.

Nothing filters the input by kind, so the array holds whatever records the refresh produced, not just animals. I'll rename the local to `refreshed`, which names the array by where it came from rather than guessing at its contents. I'll also update the loop bound, the element access and the return. I considered leaving the name and adding a comment, but the identifier appears in four places, and a correct name fixes all of them at once. Callers only see the return type, so nothing outside this method needs to change. A similar misleading name in the map URL query check (`bounds` for a key/value pair) is getting the same treatment alongside.

This is a pure rename, so existing tests should pass unchanged. A test worth having checks that refreshing an account with mixed record kinds returns every record. It should confirm that only the changed rows get a new `updatedAt` and that the drafts of dropped records are deleted.